ResultMapper does not build: mapping kind 10 calls an unwrap helper where none resolves, and kind 17 asks PaneDescriptor for a pane built from a fragment and whether it has content, which PaneDescriptor cannot yet do. Both kinds should resolve and map their results correctly again.

Kind 10 calls Checks.unwrap(x), but the unwrap helper probably lives on ValueUtil. I will point the call there, keeping the same argument and return, rather than adding a second copy on Checks. Kind 17 calls PaneDescriptor.of(fragment).hasContent() and inverts the result, so it should be true when the pane has no content. PaneDescriptor only offers create(paneClass, endpoint, arguments, flag), and it has no content check. The mapper only has the BaseFragment, with no endpoint. So rather than calling create inline here, I will give PaneDescriptor a fromFragment factory. It takes the fragment's class and getArguments(), with a null endpoint and a false flag. This keeps the fragment-to-descriptor rule in one place.

hasContent is true only when the arguments are non-null and non-empty. That means a fragment with null arguments or an empty Bundle maps to true under kind 17. A test should pin down kind 17 for null, empty and non-empty arguments, and check that kind 10 returns what the unwrap helper returns. Any other callers of Checks.unwrap or PaneDescriptor.of still need a look.